The gold tests cover only buying gold with Alipay, even though the class says it also covers job 14, the gold ledger. Two things users depend on have no tests. The first is what happens when WeChat Pay reports back: a cancel, a failure or a success. The second is whether the gold detail screen puts income and spending on the right tabs. A wrong order number on the success page, or a charge listed as income, would go unnoticed. I want tests that drive both flows end to end against the real app screens.

GoldTest extends AppTestBase and has a single test, buyGoldWithAlipay. It opens PayGlodActivity, turns on PayTask's test mode, taps pay, waits for the screen to finish, and checks the success page. The class also owns a static loadSysInfo helper. That helper fetches the system settings through HttpMethod.getSysInfo and caches them with CacheData.setSysCache, because the pay screen reads the WeChat switch from that cache. The class doc names job 14, but nothing in the class touches the ledger, and nothing exercises the WeChat path at all.

For WeChat, the rule is that WeChat hands a PayResp to WXPayEntryActivity. That activity broadcasts the result, and the pay screen acts on errCode. I want to drive this through the real entry activity: launch WXPayEntryActivity, call onResp with a PayResp carrying the code, settle, and assert that the entry activity is finishing. I could send the broadcast straight at the pay screen instead, but that skips the entry activity, and the entry activity is exactly the piece that bridges the SDK to the app. The pay screen needs an order first, so I wait for pay.order.orderNo to be non-null and then click wechatParent to pick WeChat. That choice depends on the cached sys info, so the test calls loadSysInfo before launching the screen.

The order of codes matters. Success finishes the pay screen, so I send -2 and -1 first and 0 last. On -2 the last toast should read "支付取消". On -1 a dialog should contain "微信支付失败", and no activity may have been started. This guards against a failure being routed to the success page. On 0 the started intent should target PaySuccessActivity, carry the same orderNo as the order, and the pay screen should be finishing. While I'm in the Alipay test, I'll turn its wait lambda into the method reference pay::isFinishing.

For the ledger, I take the gold the user has right after signIn as the registration income. Then I play one losing round and refresh the user, and the difference is what was spent. This probably relies on signIn giving a fresh account whose only income so far is the sign-up gold. I need to confirm that before trusting the assertion. In GoldDetailActivity, page 0 of activity_detail_viewpager should eventually show registered + "金币" and must not show "-" + spent + "金币". After tapping the golddetail_usedgold label, the pager should be on item 1, and that page should show the spending line and not the income line. The negative checks are what catch a mixed-up tab.

The round-playing, user refresh, pager-page and tapping helpers are probably shared with other shop-style tests. So GoldTest should extend a ShopTestBase that provides them on top of AppTestBase, and I still need to check exactly what that base offers. loadSysInfo is wanted elsewhere as well: the Home tab test wants the returned SysEntity to decide which tabs are visible. So it moves out of GoldTest into a shared base and returns the entity. That lets me drop the CacheData, GetSysInfo and HttpMethod imports here and bring in PayResp, WXPayEntryActivity, GoldDetailActivity, ViewPager and assertFalse.

The tests should pin down three things. Each errCode maps to its visible outcome. Only success starts PaySuccessActivity, and it carries the matching orderNo. The entry activity always closes itself. Income and spending each land on their own ledger tab and never on the other.